VouchOperateService, which handles the voucher (入账) operations, has some small code-quality problems that static analysis and IDE inspections flag. Several calls to ResManager.loadKDString pass a redundant trailing empty Object array. The serial-number list in the voucher callback is built with a raw ArrayList, which causes an unchecked-conversion warning. The wanted outcome is a cleaner file with no change in behaviour: the same tip, confirm and error messages under the same resource keys, and the same request parameters. This is part of a wider cleanup of warnings across the module.

In this class, three localized strings are loaded through ResManager.loadKDString with the text, key and project name plus an explicit new Object[0]. They are the "please select an invoice first" tip, the "not allowed to modify" message, and the confirm prompt about already-vouchered invoices. That last argument is a varargs slot, so the empty array adds nothing. It only clutters the call and trips inspections. Separately, serialList is declared as List<String> but built from a raw new ArrayList(Arrays.asList(serialnos)). That compiles only with an unchecked warning.

My plan is to drop the explicit empty array and call the three-string form. I am assuming loadKDString's last parameter is Object... or has a matching overload. That is probably the case given how it is used, but I still need to check it compiles. The message texts and keys VouchOperateService_2, _3 and _4 stay the same, so translations still resolve. The String.format wrapping %1$s with invoiceMap.get(...) is left as is. For the list, the diamond operator infers String from the target type, so the "serialNoArray" value put into param is unchanged. I do not switch to a plain Arrays.asList. That list is fixed-size, and keeping a mutable copy avoids any risk if something downstream modifies it.

The same kind of cleanup is going into other files, such as the loop variable in the PDF reader and the negation in the download task. Each is a local edit with no shared API change. Nothing else has to change here. No new test is needed beyond the existing ones. If any test covers this, it should check that the three messages still show the same localized text and that the serialNoArray passed to the voucher call still holds every serial number in order.